When pdi.ini cannot be read, the first call to PDITokenConfig.getProperty throws a PDIException, but later calls quietly carry on with nothing loaded. Every call should fail the same way until the file can be read, so a missing file is never mistaken for an absent key.

Today getProperty assigns m_instance before the file is read. When the read raises an IOException, the catch turns its message into a PDIException, but m_instance stays set. The next call therefore sees an instance and works from the half-built one, probably returning no value instead of an error. The simplest fix is to clear m_instance in that catch before throwing, so the null check forces a fresh load on the next call. I keep the message-only PDIException as it is, and I note in the class comment that a failed load is retried.

TokenProperty has the same flaw in a worse form, since its IOException catch is empty. It should also reset res to null and throw, and its getProperty becomes synchronized. The test should call getProperty twice against a missing file and expect a PDIException mentioning pdi.ini both times, then expect the same from TokenProperty.P11Lib.getValue() instead of a null.